The timeline search spotlight no longer builds against the current time source, because reading the current time in milliseconds as a property no longer resolves. It needs to read the time through the source's accessor so the seven-day display throttling keeps working unchanged.

In TimelineSearchSpotlight, two places read currentTime.millis. The eligibility check requires the geo-data and storage condition, at least one remaining view, and lastTimeSpotlightDisplayed plus SEVEN_DAYS_MILLIS strictly less than the current time. onTimelineSearchSpotlightDisplayed decrements remainingViewsCount and stores the current time. Property-style access like .millis only works for a Kotlin property or when Kotlin can map it onto a Java-style getter. The time source probably now exposes getMillis() as a plain Kotlin function, so .millis no longer resolves.

The fix is to call currentTime.getMillis() in both places. I am not adding a wrapper or changing the stored type, because the value and its meaning stay the same. The strict less-than, the default of 0 for the stored time, and the decrement all stay as they are. Other callers that read .millis on the same time source probably need the same update, and I still need to look for them. A test should use a controllable time source to check four things: the spotlight shows on the first check, stays hidden at exactly seven days after the last display, shows just past seven days, and the stored time equals getMillis() after a display.